The news detail fragment registers and unregisters for events through an unclear bus accessor, a.a.a.c_2.a(), with one-letter methods. Other screens also use differently named accessors such as ag.c_2.b(). This makes subscriptions hard to read and keep consistent. The fragment should subscribe in onStart and unsubscribe in onStop through the standard greenrobot EventBus default instance, like the rest of the app.

Right now NewsDetailFragmentNew calls a.a.a.c_2.a().a(this) inside a try block in onStart, and a.a.a.c_2.a().b(this) in onStop. The names say nothing. The header holder for this same fragment posts UiEvent 103 or 104, and other classes use yet another accessor, ag.c_2.b(), with its own method letters. That makes it hard to tell which call registers, which unregisters and which posts. The plan is to call EventBus.getDefault().register(this) and unregister(this) directly, and import org.greenrobot.eventbus.EventBus. I'm choosing that over wrapping the odd accessors in a helper, because the library API is already in the classpath and is well understood.

The onStart/onStop pairing and the try/catch stay as they are. The risk is a mismatch: if the fragment's subscriber has to receive posts from the header holder, every poster must also move to the same default bus. So the header holder, activities and bottom sheets need the same treatment, and I'll check that posts and sticky posts match what each subscriber expects. A test should show that the fragment receives UiEvent between onStart and onStop, and that it gets nothing after onStop.